The my-info page's camera option for the avatar has no test coverage. Only the gallery path is checked. A user who takes a new photo with the camera should end up with that photo uploaded as their avatar. This should hold even though many camera apps hand back an empty result intent and only write the picture to the file they were given. That flow needs to be pinned down so it doesn't silently break.

The existing test in LeftMyInfoFragTest covers picking an image. It waits until UserCache's avatar contains "/Uploads/" and checks that the backend employee row's pic starts with "/Uploads/". Nothing exercises the second dialog choice, the camera. Its real-world quirk is the one that matters here: the result intent is often empty, so the fragment must read the photo from the URI it passed as MediaStore.EXTRA_OUTPUT, not from the returned data. I'll add a test that grants the CAMERA permission through the shadow application, logs in as owner, opens SimpleBackPage.MYINFO and clicks layout_avatar. It then picks position 1 in the AlertDialog's list, which is probably the camera entry, though I should confirm the order.

From the captured started-for-result intent I'll read the output URI. It looks like a MediaStore-style "/external/..." path, so I'll strip that prefix and write a few bytes to the matching file under the external storage directory. That stands in for the camera actually saving an image. Then I'll deliver RESULT_OK with a blank Intent and wait for the avatar to show an uploaded path. The test should pin exactly that: an empty result still produces an upload. I need imports for Manifest, Environment and MediaStore. If the fragment currently relies on the result data, this test will expose it.